Several screen tests each carry their own copy of the same routine that measures and lays out an activity's decor view at the display size, so that lists build their rows. The copies should be merged into one shared helper, so that tests lay out screens the same way and the code is not repeated.

In this test, rowWith measures the activity's decorView with EXACTLY specs from displayMetrics widthPixels and heightPixels, lays it out at that size, then searches the view tree for a TextView whose text matches. MeMoreScreensTest has a private layOut that is a word-for-word copy of this. HomeRepliesTest measures a RecyclerView at a fixed 1080×1920. A room test also needs its room laid out before reading rows. So I want one laidOut(activity) that all the fixture-based tests can reach, probably placed in the shared fixture that ScreenFixture and RoomFixture build on. I still need to confirm where those two classes sit.

Here rowWith becomes a call to laidOut(activity), and the search starts from activity.window.decorView directly, because the local decor variable is gone. The search and its AssertionError message stay as they are. MeMoreScreensTest drops its own copy and the Activity and View imports that only that copy used. The tests that call rowWith and the language-list checks should still find rows. That they still pass is the check that the shared helper measures the same way the copies did.